The background service no longer lines up with the networking helper it depends on. That helper's public methods now go by different names: the update check is requestBundle, the update download is downloadUpdate, and there are others besides. The service still calls the old names, so it cannot build against the current helper. The game fetch, the update check and download, the package upload, the config refresh, the push fetch and the regular update all have to keep working under the helper's current API. Their triggers, intervals and Wi-Fi conditions must stay exactly as they are now.

The service drives all of its network work through Utility.getInstance(...). When the gameFetch action arrives it asks for games and deliberately does not call stopSelf. The periodic check does several things. It runs an update check at most once every 604800000 ms, and applies the update only when DeviceInfo.isWifiConnected is true. It uploads packages until the "upload_package_finish" preference is set. It fetches config on every pass and then calls ModuleLogic.refreshModules(0). It fetches push on a frequency where a stored 0 means the default of 172800000 ms on Wi-Fi and 604800000 ms otherwise. It runs the regular update when the interval from getRegularUpdateFreq(true/false) has passed. Each of these reaches Utility through the old names: fetchGames, checkUpdate, applyUpdate, uploadPackages, fetchConfig, fetchPush and fetchRegularUpdate.

Utility's surface now uses other names, and its callers elsewhere are moving with it. BannerManager now asks getModuleEntryList, and the new update-check protocol points at Utility.downloadUpdate. The mapping I'm applying is fetchGames to updateGameAd, checkUpdate to requestBundle, applyUpdate to downloadUpdate, uploadPackages to refresh, fetchConfig to activate, fetchPush to syncSettings, and fetchRegularUpdate to updateAll. A few of these are not obvious from the names alone. For each one I still need to confirm in Utility that the method does the same job. The clearest case is refresh standing in for the package upload, since StoreLogic reaches the upload through syncPackages instead.

I could instead keep the old names in Utility as thin wrappers, which would leave this file alone. I'd rather not. That leaves two names for every operation, and the other callers are already moving to the new ones. Changing only the call sites keeps every condition where it is. That covers the seven-day update gate, the Wi-Fi gate on the download inside onSuccess, the "upload_package_finish" guard, the zero-means-default push frequencies, and the Wi-Fi and mobile branches of the regular update. The gameFetch path still must not call stopSelf, and the periodic path still stops itself. The BundleCallback shape stays the same. The new check delivers a "needUpdate" boolean, and the service already reads that boolean before downloading.

A test should pin down that each branch hits the intended Utility method and no other. With the last check time old enough, requestBundle should run. downloadUpdate should follow only when needUpdate is true and Wi-Fi is up. refresh should stop once "upload_package_finish" is set. activate should run on every periodic pass. syncSettings should respect both the default and the custom frequencies on each network type. updateAll should respect getRegularUpdateFreq. gameFetch should call updateGameAd without stopping the service.